Updating a service-string mapping on a Platform fails when the new mapping equals the value already stored. The directory rejects the request because the add runs before the remove. Setting a mapping to its current value should simply succeed, with no error.

Right now, when an old mapping exists, I build a two-item ModificationItem array. The ADD_ATTRIBUTE for newMapping goes at index 0 and the REMOVE_ATTRIBUTE for oldMapping at index 1. Both go to ctx.modifyAttributes as one request. The items are applied in array order. So if newMapping equals oldMapping, the add targets a value that is still present. The directory probably reports an attribute-or-value-exists error, and the call fails even though nothing would change. The fix is to put the remove first and the add last. In the single-item case there is no remove, and the add lands at modItems.length - 1, which is index 0, so that path behaves as before. The in-memory attr still gets the remove and then the add, which already matches the intended order.

I could special-case equal values and skip the request, but ordering the items correctly keeps one path and also covers any other overlap. I'll update the comment to state that the order is deliberate. A test should set the mapping to its current value and expect success with the value unchanged. It should also check that an ordinary replacement still leaves only the new value, and that adding with no prior mapping still works.